The script interpreter state type is named ScriptState3, and its members carry names like intSp, stringSp, stringStack and altFrame. These names say little about what the fields hold. The type and its fields need names that describe what they are, used the same way in every script op handler, so the handlers read clearly.

In this class, clearReference and pushLevelSource take a ScriptState3. pushLevelSource bumps state.intSp by the scaled step and writes the current id, or -1, one slot below the new top. The state is being renamed across the project: the type becomes ClientScriptState, intSp becomes intStackSize, the string stack becomes objectStack/objectStackSize, and the frame fields become primaryFrame/secondaryFrame/useSecondary. Every handler that takes the state, including these two, has to follow or it will not compile. I only change names. I keep the multiplier constants and the increment-then-subtract-one push form exactly as they are, because those control which slot gets written.

Other handlers need the same treatment, and some of them also pick up a rename of ConfigRegistry's static field to current. Any remaining references to ScriptState3 or intSp probably still need a search across the project. There is no change in behaviour to test. A build, plus an existing script run that pushes a value and pops it back, should confirm nothing moved.